Two banner behaviours are wrong after rotation. When a round's first ration fails and the banner moves on to the next network, the following round is meant to turn the whole banner, but the ad from the earlier round is not reliably taken out of the banner, and nothing checks for this. Also, when a round brings no ad after an earlier round did show one, the failure report (tp=0) sends the old win key instead of that round's ration keys. The server then charges the failure to the wrong ad. Both should be fixed and covered by tests.

CountReportTask picks its key like this: an explicit key when one is given, otherwise the count's win if it is non-empty, otherwise the joined ration keys from getNidAndType. The count keeps its win after a shown round. So a later empty round, reported as tp=0, reuses that stale win key. The win only means something for a show or click. I will work out the tp first, from the explicit type or count.getTp(), and use the win only when tp is 3 or 4. Every other type falls back to the ration keys. The same tp value is used in the URL, so the two cannot drift apart.

For the whole-banner turn, SubViewAnimationListener.onAnimationEnd always calls startSubViewTimer with oldView. In a whole-banner transition there is no old view at that point, because the turn itself takes the old ad out. I will handle the null case directly: with no old view, the listener only ends the animating state through resetAnimating(view, false). Otherwise it keeps the delayed removal. I prefer this to starting a timer with a null view, which the timer path probably does not expect. The removal of the old ad stays in one place, the turn. The class comment needs to say this.

The tests matter because animations do not advance under Robolectric unless something draws. I will add a helper that behaves like until but first draws the activity's decor view onto a bitmap-backed Canvas on every poll, so animation callbacks fire as they would on a device.

The rotate test on "rotate-app" should keep its ordering check: LannoTo is requested before GDT. It should then capture banner.currentSubView once it is set, wait with drawing until GDT has been received twice, and then until that first view's parent is null. The last step pins down that the old ad is really removed.

The empty-round test changes too. It starts from "cycle-app" and waits for the show report with the banner-1 win key. It then swaps in a fresh AdServer and stops the old one, so the next round gets nothing. It expects "failed" and a tp=0 report whose key is the encoded list "100||5,306||7". It also checks that GDT was still requested.